The Graph OBO token refresh in GraphOboEnsRegistration no longer lines up with GraphTokenExchanger, whose parameter names and refresh method name have changed. As a result the registration code won't compile. Update the call sites so token refresh for push registration works again.

Right now the refresh path builds a GraphTokenExchanger from the context. It resolves the tenant ID by passing the account email and the old access token as named arguments email and currentToken. Then it calls exchangeRefreshToken with userEmail, oldAccessToken and scopes. The exchanger's API has probably been renamed. tenant resolution now takes userEmail and idToken, and the exchange is exchangeRefreshTokenForAccessToken taking refreshToken, email, idToken and scope. Because these are named arguments, the old names simply fail to resolve.

I'll rename the arguments and the method call and keep the same values. The old access token goes where idToken is expected, and the scopes are still joined with a single space. I could add aliases in the exchanger instead, but that only spreads two sets of names around. Other callers of GraphTokenExchanger still need a look for the same breakage. A test should check that the tenant lookup and the exchange get the account email, the previous token and the space-joined scope string.